Our JID helper methods fail to recognise full JIDs that carry the second client resource. Every check compares against the literal text "SECOND_RESOURCE" instead of the real resource value the XMPP manager uses. As a result, a JID from the second resource falls through to the wrong branch. Its resource is not stripped, so it gets mis-converted to a bare JID, account or display name. Messages and contacts from that resource then look like they come from a different user. These helpers need to treat second-resource JIDs exactly as they treat the primary "/CARCAR" resource.

Several methods in JidUtil branch on whether a JID ends with the primary resource. These include fullJidToShow, fullJidToAccount, fullJidToJid and the show- and account-conversion helpers. The primary resource is the constant RESOURCE, "/CARCAR". Each branch also has a second alternative meant to cover the other resource the app logs in with. That alternative calls endsWith("SECOND_RESOURCE"), with the name of a constant quoted as a string literal rather than the constant itself. Unless a JID happens to literally end with those characters, the test never matches. A JID using the second resource skips the split on "/" and goes to the fallback branches. Depending on the method, that means the JID is returned unchanged, gets JID_ENDS_NORESOURCE appended to a string that already has a resource, or goes into the try-based fallback.

The fix is to compare against the actual SECOND_RESOURCE value defined on IMXMPPManagerImpl, and to import that class into JidUtil. I could instead copy the value into a private constant here, as RESOURCE already is. But then the two definitions could drift apart, and the manager is the place that decides which resource it binds. Referencing it directly keeps a single source of truth. It does add a dependency from this util package onto the imservice package, and that is probably acceptable since it only reads a constant. I still need to check that IMXMPPManagerImpl.SECOND_RESOURCE is public static and a String.

I also need to confirm whether SECOND_RESOURCE includes the leading "/", as RESOURCE does. If it does not, the endsWith check could match the bare name with no separator. In practice the split on "/" still takes the part before the slash, so that is probably fine. In the first method, the second-resource branch has an inner check that does something when the JID does not end with RESOURCE. That inner path could not be reached by a real second-resource JID until now, so I should read it again once the check can match. I should also search the rest of the project for any other literal "SECOND_RESOURCE" comparisons.

Tests should feed a bare JID, a JID with "/CARCAR", and a JID with the real second resource into fullJidToJid, fullJidToAccount and fullJidToShow. The last two cases should produce identical results. A JID with some unrelated resource should keep its current behaviour.